When a 3D plot's x, y or z range starts above zero at a value that is not a multiple of the tick step, the axes draw ticks, labels and grid lines below where the range begins. The colour legend gets a tick hanging below its bar, and labels and lines stick out past the box. Also, the floor grid and its x/y labels are drawn at height zero rather than on the box floor, so they float inside the box or sit outside it whenever the z range does not start at 0. Ticks should begin at or above the range start, and the floor grid should lie on the floor.

Every axis loop in the legend and the 3D axis code picks its first tick the same way. For a non-negative lower bound it computes step*trunc(lo/step+0.00001), which rounds down to a multiple of step. For a range like 1.3 to 2.9 with a step of 0.5, the first tick lands at 1.0, below the start. In the legend that tick maps to a y below -0.6, the bottom of the bar. In the 3D box it produces a grid line and a label outside the box. The existing comment in the legend loop even admits that the round-down start can put the first tick below the bar.

The negative branch, step*trunc(lo/step-0.00001), already behaves. Truncation moves a negative quotient toward zero, which means upward, so it yields the first multiple at or above lo. The positive branch is the odd one out. The cleanest fix is to make it the mirror image: step*Math.ceil(lo/step-0.00001). The nudge now points downward, so a bound that is already an exact multiple, or a hair above one because of floating point, still starts at itself rather than skipping a step. I could instead skip ticks below lo inside each while loop. That would add a condition to every loop and leave the start calculation misleading, so I prefer fixing the start. At lo=0, Math.ceil of a tiny negative number gives -0.0. The product with step is also -0.0, and doubletoString only prints a minus sign when d<0.0, which -0.0 does not satisfy. So the zero label stays clean.

The same pattern appears in the legend's z loop and in five loops of the 3D axis drawing: the floor x and y grids, the vertical z ticks, and the back-wall x and y lines. All six get the same replacement so the axes stay consistent. The negative branches stay as they are.

Separately, the floor grid loops pass 0 as the z coordinate, both to plotLine3D and to the world3DCoord used to place the x and y labels. A comment there notes that the floor grid floats inside the box unless zlo3d is 0. The back-wall lines already use zlo3d for their lower end, so the floor lines and their labels should use zlo3d too. Then they lie on the box's bottom face. Once that is done, the stale comments about the round-down start and the z=0 grid should go, and the comment on the legend start should describe the new rounding.

Tick labels are produced by doubletoString in the base canvas class. A tick built by repeatedly adding a fractional step can come out as something like 0.9999999999999999. How that formats depends on the rounding in that method, which probably needs its own fix so such a value reads "1.0". I'll keep that in mind, but it is not part of the tick-start logic here.

A test should render, in a bitmap through Robolectric with native graphics, an axis set whose ranges all start above zero at non-multiples, such as 0.5 to 9.5 on x and y and 1.3 to 2.9 on z, together with the legend for 1.3 to 2.9. It should then assert that nothing is drawn below the projection of the lowest floor corner, allowing about two character heights for the edge labels. It should also assert that the strip beside the legend bar, between the bar and the tick ends, is blank below the bar's bottom. With the old rounding both checks would fail.